The manager's calls to the music widget service reach the wrong operations. The mood tag comes back as the VIP state. The loop mode comes back as the mood tag. Hiding the music card and asking for the lyric path do not reach the service operations that hide the card and request the lyric. As a result, cards show the wrong tag, loop and VIP indicators, the card may not hide, and lyrics never arrive. Each manager call should reach the service operation its name describes.

The manager wraps the service binder, and the method names on that binder do not tell what each call does. The interface's doc comments do. They say getRepeatMode returns the song's mood tag, getWidth the loop mode, getHeight the VIP state, setTrackInfo hides the music card, and previous asks the controller for the lyric. Today getMusicTag reads getHeight, so it gets the VIP state. getLoopMode reads getRepeatMode, so it gets the mood tag. getVipState calls a getVipState method. The hide path calls removeTrack(source). The lyric-path method calls requestLrcPath on the binder. I need to check that those last three exist on the interface at all.

The fix is to point each wrapper at the binder method whose documented behaviour matches. That means getRepeatMode for the tag, getWidth for loop mode, getHeight for VIP, setTrackInfo(source) for hiding, and previous() for the lyric request. I could rename the binder methods instead, but the interface is shared with the service side, and every screen goes through this manager. Correcting the mapping in one place keeps callers untouched. The try/catch around each call and the local hideMusicCard fallback when there is no connection stay as they are. The panel's lyric timer message calls the manager's requestLrcPath, which goes through the lyric method here.

A test should bind a fake service and check three things. Each getter should return the value of the documented operation. Hiding should reach setTrackInfo with the source. Requesting the lyric path should reach previous() and nothing else, so that no stray previous-song skip happens elsewhere.